The want-to-go screen still imports DisplayUtils and LocationUtils, but the project is consolidating its utilities. Location permission checks and dp-to-pixel conversion now live in other utility classes. The screen should use those so it builds against the current utility set. It must keep its behaviour: the "current location" default origin, and the offset on the search-button onboarding target.

Right now WantToGoFragment decides whether the origin field shows the current-location default by calling LocationUtils.canUseLocation with the activity. When that passes, it sets the default text and, if a context is available, turns the text black. In the scroll-target callback it builds a ViewTarget for btnSearch with an 8 dp offset through DisplayUtils.dpToPx, paired with a ViewTarget for the row being drawn. Other screens are moving the same way. The landing fragment goes from LoadingDialog to DialogUtils, and the NFC fragment goes from TextFormatter to DateFormatter. So this file should follow the shared utilities too, not keep its own copies alive.

I'll swap the location check for PermissionUtils.hasLocationPermission and take dpToPx from AccessLandingNavigator. That is where the conversion now sits, even though the name is unclear for a display helper. One thing to watch is that canUseLocation may also have checked whether location services were on, not only the permission. If so, the default text could now show up with location off, and I still need to confirm that is acceptable. A test should check that the origin text and colour depend on the permission result, and that the search-button target keeps its 8 dp offset.